Call sites elsewhere in the project write ViewUtils2 helpers in plain form, like ViewUtils2.dpToPixels(dp), ViewUtils2.setViewSize(view, w, h) or ViewUtils2.getActivity(context). Those helpers exist only as extension members of ViewUtils2, so these calls don't resolve and the code doesn't build. Callers also need the screen width for a given context rather than the library's global one, and use ViewUtils2.setMarginsFromResources for margins given as dimension resources. Please make these plain calls work with exactly the same behaviour as the existing extension forms, without breaking anyone who already uses those extensions.

ViewUtils2 declares helpers such as dpToPixels, dpToPxExact, setViewSize, setViewWidth, bindIconText, setSaturation, getDisplayWidth, getDisplayHeight, getActivity and setShimmerCornerRadius as extension members. Kotlin can't call a member extension as ViewUtils2.x(receiver, args), so those call sites fail. getScreenWidth() takes no arguments and always reads AtomicLibUtils.context, so a caller can't ask about its own context. That may differ from the global one, for example in another window or configuration.

I'll add a plain overload for each extension that simply calls it, so the behaviour can't drift. I could rewrite every caller to the extension form. But there are many callers across files, and they are written the way they are, so keeping them is cheaper. The catch is the JVM. A member extension on Float compiles to dpToPixels(float) on the object, which is the same signature a plain dpToPixels(dp: Float) would get. So each plain form needs its own @JvmName, such as dpToPixelsOf or getActivityOf, while Kotlin callers still see the same names. getScreenWidth(context) has a different arity from the no-argument form, so it needs no rename. setMarginsFromResources just forwards to setMarginsFromDimens.

Nullability and defaults have to match the extensions exactly. setViewSize, bindIconText and getActivity accept null receivers. setViewWidth, setSaturation and setShimmerCornerRadius do not. bindIconText defaults to View.GONE and a null colour, which I should check against the extension's own defaults. Some sibling files need the same treatment, such as plain hideKeyboard and showToast, and the video controls and snippets need to expose fields their callers use. Tests should check that each plain form gives the same result as its extension, that null views are handled without a crash, and that getScreenWidth(context) reports the width of the context it is given.